The kind-4 roadblock is spread over several separate units. Unit.placeCar checks and sets up Game.car. The marker drawing in track mode follows Game.copter, which is the boss helicopter. The distance cull in tick measures from Game.leadUnit. So the roadblock that gets placed is not the one that gets drawn or culled. One roadblock unit should be placed, drawn, culled and ticked as the same object, so a race started from the race list behaves consistently and the game builds and runs cleanly.

Right now placeCar returns early when Game.car is active and not dead, and it writes the twelve bounds entries, 5000 on a flat start and 200 otherwise, into Game.car. The drawing code in Unit picks its track-mode branch from Game.copter.active. Outside track mode it picks the sprite 75 cell from Game.copter.posY. The hazard check in tick turns a unit off when cullDistantHazards is set, no shield is up, and Game.leadUnit.distanceScore(Game.player) is above 6144. These are three different Unit objects for what is really one roadblock. Game.rivalUnit is the one Game actually documents as the kind-4 roadblock that placeCar puts ahead of the player and tick runs. So one unit gets its state set up while others are read.

I'm going to drop the separate car and leadUnit fields from Game and point every one of these uses at Game.rivalUnit. I considered keeping car and leadUnit as aliases assigned to the same object. That would leave three names to keep in sync and invite the same drift again. The copter reference in the drawing has to change too. Game.copter stays the boss helicopter, and it should not decide how the roadblock marker is drawn. I'll also widen dragPercent, baseEnginePower and dragX from private to package access. The reworked Game setup probably needs to set or read them from outside Unit, and I still need to check exactly which callers rely on that.

Edge cases: placeCar must still refuse to re-place an active, living roadblock, and it must still honour the paused and flatStart guard. The cull should depend only on the roadblock's own distance from the player. A test driving races through Game.startRace and Game.step should show three things: after placement, rivalUnit is the active unit; the cull deactivates it once it is far enough from the player; and a race still runs to its end and clears Game.playing.